Several test screens hang when the server does not cooperate. If the server refuses the test list, for example because the student's session ended after a password reset on another device, or if it fails while sending an exam's instructions, the shimmer placeholder can keep animating and the student never learns what went wrong. The wanted behaviour is for the shimmer to go away and an error to show instead: the error view plus the server's message for a refused list, and a "Something went wrong, please try again" toast for failed instructions. The instructions screen's tests button should also reopen the same test list in either class mode.

The common-test list and the exam-instructions screen both start with a shimmer while their request is in flight. As far as I can tell, only the success path clears the shimmer. A refused reply, such as an ended session, or a failed call probably leaves it running. The existing CommontestTest covers the offline case, where "No Internet Connection" shows, but nothing covers a server that answers with a refusal or an error. The take_exami button on the instructions screen should reopen Commontest for the same class, and that path needs a check in both class modes.

I want these cases pinned by tests that drive the real screens against the test server, not by mocking the activities. To get an honest refusal I end the session the way a real student would: a password reset through ForgetPassword, ForgetOTPVerify and ResetPassword. Then I open the subject's tests. This has to happen after the subjects list has loaded and before a subject is picked. So the existing subjectTests helper in ExamScreens needs splitting into one step that lists the subjects and one that picks a subject and button. For plain server failures I use ServerRule.FAILING, which makes a single endpoint fail, and I clear it in a finally block so a failing assertion cannot leak the failure into later tests. A shared helper that waits for a view to become GONE keeps these shimmer checks short.

For the refused list, the test waits until errorll is VISIBLE. It then asserts that shimmer_view_container is GONE and that the toast reads "Invalid session. Please sign in again." For failed instructions, it waits for shimmer_exam_inst to disappear and expects the generic "Something went wrong, please try again" toast. The button test loops over class ids 2 and 1 and expects the first row's exam name to be "Science: Unit Test" and "Physics: Full Syllabus Test" respectively.

The same gap probably exists on other screens: chapter tests, exam results, question loading with its "Loading question..." dialog, and the forgot-password OTP and reset steps. Those get matching tests that follow the same pattern.